In the remittance result mapper, the local list built from the charges dashboard accounts is called `accounts2`. It sits right next to `accounts`, which holds the "from" accounts, so the two are easy to mix up when reading or changing the sorting and filtering. Give the charges list a name that says what it holds, with no change in behaviour.

The method converts chargesDashboardAccounts into UI models and keeps them in `accounts2`. It sorts that list with AccountSortComparator, using the charges_accounts_sorting_order string array and the value 3. It then filters it through AccountFilterPredicate with 2 and sets the result as the charges account list. Meanwhile `accounts`, built from fromDashboardAccounts, is sorted by currency and then by last four digits and becomes the from-account list. Nothing in the name `accounts2` links it to charges, so a reader can easily take it for a second copy of the from accounts.

I'll rename it to `chargesAccounts` and update its three uses: the declaration, the sort call and the Flowable.fromIterable call. It is a local variable, so nothing else in the project refers to it. I'll keep `accounts` as it is to keep the edit small. There is no logic change, so the existing tests should pass unchanged. It is still worth a test confirming that the charges list is sorted and filtered while the from list uses its own comparator.